The ad click handler is imported from different packages in different places (util in some, action in others), and its entry point has different names (handleClick, openAd). Every ad surface, this list dialog included, should open an ad's link through one handler with one name. That keeps behaviour consistent and stops new callers from guessing.

Today this list dialog imports AdActionHandler from com.solbelor.bannerad.util. When an item is tapped, it dismisses itself and calls handleClick with the context and the item's packageName, marketLink and httpLink. Other callers reach the handler through com.solbelor.bannerad.action and call openAd with the same arguments. So the handler has drifted into two package paths and two method names. I am moving it under com.solbelor.bannerad.links and naming the entry point openAdLink. The new dialog and popup classes should use that as well. I am not adding forwarding aliases, because the old names would linger.

In this file, only the import and the call change. The dismiss-then-open order stays, and so does the argument order. The adapter, SlideAd and the activity need the same update, and any other references to the util or action package still need a grep. A test should click a list item and check that openAdLink receives that item's package, market and http links.